Several test classes each define their own accessor for the lists screen's RecyclerView and their own helper for fetching the latest AlertDialog. This copy-paste makes the tests drift apart and adds boilerplate. The common test base should give every screen test one shared way to do both.

Right now ListelerEkraniTest and YapistirTest each declare `rv` as `gorunum<RecyclerView>(R.id.recyclerViewListeler)`. They also each declare `sonDialog()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog. DetayEkraniTesti repeats the lookup in a local `listeler` inside `listeyiAc`. These are the same lines in three places. All of these classes already extend UygulamaTesti, so the base class is the natural home for them.

I'll move `rv` and `sonDialog()` into UygulamaTesti, with the AlertDialog and ShadowDialog imports. I'll delete the copies from the two test classes, along with ShadowDialog imports they no longer use. `listeyiAc` switches to `rv`. Keeping `rv` a getter rather than a stored val matters, because `activity` only exists after `baslat()`. The names stay the same, so test bodies need no edits. If the existing tests still pass unchanged, the refactor is correct.